Every test step class that starts the host (MainPageSteps, BillReminderSteps, RepayFixtures) has to remember to drop the AlicePreferences singleton first, or state leaks between tests in the same JVM. Each host start should begin with clean plugin preferences on its own, so new tests cannot forget this.

Right now three callers of TestHost.start each clear AlicePreferences' static "instance" field by reflection right before starting the host. The reason is that the singleton survives across host starts in one test JVM, so a test would otherwise see the previous test's store. All three copies are the same three lines up to a variable name, and any new step class that calls TestHost.start directly would silently inherit stale preferences. I could pull this into a shared helper that the step classes call. But the reset only matters because a host is being started, so the cleanest owner is TestHost.start itself.

I put the reset at the very top of start(), before the temp APK is built, so nothing during startup can create the instance early. Then I remove the copies and their now-unused Field imports from MainPageSteps, BillReminderSteps and RepayFixtures. MainPageSteps also loses its AlicePreferences import, and its javadoc line about dropping preferences goes. If the private field were ever renamed, getDeclaredField would throw and startup would fail loudly. A test should pin this down by writing a preference, starting the host again, and checking that the value is gone.